When the data server is unreachable, the purchase history screen looks like an account that never bought anything and shows its empty "no purchases" texts. That misleads users. A failed load should instead show the app's network error with its Retry, and Retry should fetch the payments again once the server is back.

Right now `PaymentViewModel.load` launches on the IO context in the caller's scope and passes `setData` the result of `getPayments`. If the call throws, it falls back to `emptyArray()`. So a network failure ends loading with zero payments, and the screen fills its empty texts. The user can't tell a broken connection from a genuinely empty history. The catch itself is the cause: it turns an error into data.

I'll have the try call `setData` only on success and the catch register a network error with the `NetworkStateManager` as a `RegisteredState.StateLock` for the payment history. `load` takes the manager as a parameter, the same way it already receives the scope, rather than becoming a constructor dependency. The activity supplies its `GlobalNetworkStateViewModel`, and the presenter passes it through. The presenter also registers a refresh-after-recovery callback that calls `load` again, so Retry works.

On failure, the screen probably stays in its loading state behind the error, because no data is set. I should check how that looks. A test should stop the server, open the history, and assert that the network error view appears rather than the empty text. It should then restart the server, tap Retry, and expect the purchased item.